In LockScreen, the NotificationPermissionChecker is stored in a field called imageLoader. That name suggests an image-loading utility rather than a notification-permission check, so it misleads anyone reading onCreate or the pager-adapter setup. The field should carry a name that matches what it holds, and behaviour should not change. A similar misspelled local name in the location-service code should be cleaned up the same way.

The LockScreen service declares a private NotificationPermissionChecker field named imageLoader. It creates it in onCreate from the service context. It then passes it into both LockScreenPagerAdapter constructors: one for the branch with weather and address, and one that passes nulls for them. Nothing about the field's type or use relates to images. The name is probably left over from earlier use or was a copy slip, and it makes the adapter wiring hard to follow. I am renaming it to notificationChecker at the declaration, the assignment in onCreate, and both adapter constructor calls. A rename keeps the constructor order and arguments identical, whereas changing the type or splitting responsibilities would not, and there is no call for that here.

The field is private, so the rename should stay inside this class. I will still search the project for the old name, including reflection and string use. In the location service I am renaming the local isAvaible to availability in connectClient, since it has the same readability problem. A test needs no new behaviour. It should confirm that the build compiles and that the lock screen still builds its pager adapter in both branches.